Callers that await EventChannel.emit get back a project-local unit placeholder instead of the Kotlin unit value. Kotlin code that checks the result against Unit, or casts it to Unit, then misbehaves. Every non-suspended completion should return kotlin.Unit.INSTANCE, as other Kotlin functions do.

EventChannel.emit forwards to events.emit. When that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back to the caller as it is. Otherwise emit returns UnitValue.INSTANCE. That is our own singleton and not kotlin.Unit, so a Kotlin caller resuming from this suspend function gets an object that is not Unit. The same placeholder is returned from many lambda and composable classes, and I am moving all of them to Unit together. Some of those use UnitValue.instance and others UnitValue.INSTANCE, so each spot needs a look and not a blind rename.

Here I only import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspend check stays as it is. I am not making UnitValue extend or wrap Unit, because Unit is a final Kotlin object. Once nothing uses UnitValue, it can probably go. A test should confirm that emit returns Unit.INSTANCE when the buffer does not suspend and returns the suspend marker unchanged when it does.